Creating MonthYearWheelPicker from code with only a Context leaves it without its pickers, so it crashes or does nothing when used. Changing the month also reports the old month while the year list refreshes, and can discard a month set during that refresh. The year fallback announces year 0 before the wheel actually moves. Selection state and notifications should stay consistent and agree with what the wheels show.

The single-argument constructor only calls super, and its comment says so: initView never runs, so both pickers stay null and refreshData never runs. Any code that dereferences the pickers on an instance built this way fails. I'll make it call initView(context), like the other constructors presumably do, and rewrite the comment to match. In the month selection handler, refreshYearData() runs before selectedMonth is assigned. Anything notified during that refresh sees the previous month, and if the refresh itself sets a month, the stale assignment afterwards overwrites it.

I'll store newSelectedMonth first, then refresh the years, then call selectedDateDidChange(). Guarding the assignment instead would only hide the ordering problem. In the year fallback when no entry matches, notifyYearChanged(0) fires before yearPicker.setSelectedItemPosition(0). Listeners are told about a position the wheel hasn't taken yet, so I'll swap the two calls. The empty-list case still just logs a warning. Tests should build the view with the context-only constructor and use it, check that month-change listeners observe the new month, and check that the year fallback notifies only after the wheel sits at position 0.